The text-page rendering code in TextAreaTextPage and the mask code in TextualizeAreaTextMask use unclear local names. The catch blocks use ex1 and ex2, and the text renderer is held in a variable called iIO. Anyone reading the unit-generation loop or outputImages has to work out what these names mean. Please give them clear, conventional names in both classes so the two stay readable and consistent. Behaviour must not change: the same exceptions propagate or get wrapped, and the same images are produced.

In TextAreaTextPage, the loop that builds units catches Y2Exception as ex1 and rethrows it unchanged. It catches any other Exception as ex2 and wraps it in a new Y2Exception carrying mgr.getUrl() and the message "failed to generate TextArea". The outputImages method builds a Y2TextIO from the area's width and height and sets the foreground, background and font on it. It then switches on the area's animation type to pick verticalMoving, horizontalMoving or paging. The local holding that renderer is named iIO. That name is unclear to me and says nothing about what the object is.

Sibling catch parameters each have their own scope, so both can simply be e. I'll rename iIO to textIO to match its type. I'm keeping this to pure renames. Merging the two catch blocks or reordering them would be wrong, because Y2Exception must be caught first so it passes through unwrapped rather than being double-wrapped by the general handler. Moving the Y2TextIO setup into a shared helper is tempting, since the mask class repeats it. But the two classes set different colors and branch on different animation-type sources, so that would be more than a rename.

TextualizeAreaTextMask has the same pattern, with its own message "failed to generate TextMaskableArea". I'll apply the identical renames there so the two classes keep matching. Because nothing changes semantically, existing tests should pass as is. Tests worth pinning down anyway: a Y2Exception thrown while generating a unit comes out as the same instance, any other exception comes out wrapped with the manager URL as its cause, and each animation-type group still picks the same rendering mode.